The settings screen is moving to Compose, with its profile tiles shown in a row beneath the profiles heading. The tiles currently draw their text with a different Material library than the surrounding settings rows. Text should look and behave the same across the whole screen, and the tile should not be exposed beyond the module that uses it.

ProfileItem draws a profile tile from a ProfileSettingCommand, using the TextStyles it is given. Its Text comes from material3, while the new settings rows (the link row, the user-name row and the profiles heading) all use androidx.compose.material.Text. The two Text composables fall back to different theme locals for default colour and style. Anything ProfileItem does not set explicitly could therefore render differently from the rows around it. Switching ProfileItem to the material Text keeps one text stack on the screen. I prefer that to moving the new rows onto material3, because the rest of that screen is written against material.

The heading composable that will host the tiles is internal, so ProfileItem can be internal too, narrowing its public surface. I still need to check that nothing outside the module calls ProfileItem, because those callers would break. I also need to check whether any of its Text calls rely on a material3-only parameter. The doc note still holds: stored colours must parse with Color.parseColor, or the tile throws. A Compose UI test should render the profiles section, find the "profile_list" heading, confirm that a tap on it runs onProfileListClick, and confirm that the tiles show their names in the expected style.